The camera scan result class is called ScanResult2. The "2" suffix is unclear and suggests a leftover duplicate, which confuses anyone reading the face-detection analyzers and diagnosis screens. I want it renamed to ScanResult everywhere it is used, with no change in behavior.

FaceDetectionAnalyzer builds a ScanResult2 holding List<Face> once the Y, Z, light and bound checks all pass. It sets the whole result list, including faces that failed the checks, and hands it to the listener. The class is only a bitmap plus a generic result, so the numeric suffix carries no meaning. I rename the class itself and update every reference in the same step, since a partial rename will not compile. That covers this analyzer, PassThroughAnalyzer, the ImageAnalyzer.ResultListener signature, CameraController's onCaptureResult, HybridCameraController's LiveData and deliverIfIdle, DiagnosisListener.onScanResult, and each diagnosis activity's override.

I considered keeping a deprecated ScanResult2 alias, but every caller looks internal to the project. A clean rename is simpler. Before finishing I still need to check for any stray string or reflection uses of the old name. Nothing functional changes here: the same list, the null result from the pass-through analyzer, and the bitmap all pass through untouched. The build compiling, plus the existing analyzer callbacks still firing, is the check that matters.